When a sent message gets its DXX reply in the text chat, the reply is always appended to the end of the message list, and the list-change notice uses a precomputed start index. If other messages have arrived after the sending batch, the reply shows up in the wrong place or the wrong rows refresh. The reply should replace the placeholder at the position of the sending batch.

Right now I remove the DXX placeholders in `sending` from `mChatMsgList`, then `addAll(reply)` at the end of the list, and emit a CHANGE `ListOp` starting at `start` with count `sending.size + reply.size - 1`. That only works if the sending batch is still the tail of the list and `start` still points at it. Anything that gets appended in between, while the DAO update and reply generation run, breaks both the insertion point and the change range. I'll find the current index of `sending.last()` by identity before removing anything and insert the reply there. If it's missing, I fall back to the list end.

The change range then starts at `at - sending.size + 1`. I'm assuming `sending` is contiguous and its last item is a DXX item that gets removed. Both assumptions are probably true but still need a look, because if the last item stays, `at` is off by one. A test should append an unrelated message after sending, then check that the reply sits right after the kept sending items and that the emitted range covers them.